ThemedKeyPainter no longer lines up with its KeyRenderer base class. The base class's drawing hooks and key-state helpers now go by different names, and the other painters have already been moved over. Because this painter still overrides and calls the old names, it either fails to build or falls back to the base behaviour. The themed keyboard needs to draw exactly as before: the underline look on dark themes, latched and pressed states, the trimmed bottom edge on special-role keys, icon bounds, text shadow on light themes, and icon tinting. Nothing visible should change.

Today ThemedKeyPainter overrides drawFlatKey, drawKey and isLightTheme. Inside drawKey and the colour-filter hook it calls isCharacterKey, isModifier, isLatched, isSelected and getIconBounds. Every override carries @Override, so once KeyRenderer exposes these under new names the class stops compiling. Without the annotation it would be worse, because the base defaults would run silently. The sibling renderers already use the new vocabulary. KeyBackgroundDrawer overrides drawKeyBackground and calls isActiveSwitch, hasVisibleLabel and isSwitchKey. KeyboardIconTheme moved to getSymbolStyle, getNormalStyle and the other get*Style names. So the base class probably now offers fillKeyBackground, drawKeyBackground, hasTextShadow, isSwitchKey, isSpecialOrModifier, isActiveSwitch, hasVisibleLabel and fitIconBounds. I still need to open KeyRenderer and confirm each signature.

The fix is to rename, not to redesign. I could add forwarding shims in the base class under the old names and leave this painter alone. That would keep two vocabularies alive and hide mismatches, though, so I'd rather have the overrides follow the base class directly. The parameter lists stay as they are. Only the method names and the helper calls change. The logic keeps its shape: the isDarkTheme gate on the underline look, the one-pixel bottom trim when a modifier key has role SPECIAL, and the early returns of normalFilter in the colour-filter hook. While I'm here I'll add a LINE_WIDTH constant of 1.0F for the stroke width, rather than repeating the literal.

The risky part is meaning, not spelling. The comment says the underline look is for character keys, yet the matching helper is now isSwitchKey. I need to check in KeyRenderer that isSwitchKey really covers the same set of keys that isCharacterKey did. If it doesn't, either the comment or the call is wrong. The same check applies to hasVisibleLabel replacing isSelected as the pressed state, and to isActiveSwitch replacing isLatched. Both still take the same arguments, with isGestureMode going only to hasVisibleLabel, but their exact truth tables need a look. fitIconBounds has to keep returning a Rect, because the result is written back into keyBounds.

A rendering test should pin down several cases. On a dark theme, a character key uses the underline branch and a non-character key gets an outlined box. A special-role modifier key loses one pixel at the bottom of its bounds. Latched and pressed states each pick the expected colours. hasTextShadow is true exactly when the theme is not dark. The colour filter returns normalFilter on light themes and for keys the switch check rejects. At minimum, a compile check across all KeyRenderer subclasses catches any override left behind.